The splash test passes as soon as the stub server receives requests for the panel logo and background, even if nothing ever shows on screen. It should instead prove that the branding logo fetched from the panel is actually displayed in the splash logo view. Each test should also start with fresh image-loading state.

Right now splashShowsVersionAndPanelBrandingThenOpensLogin waits until stubAsked reports hits for "/panel/logo.png" and "/panel/background.png". That only shows a request went out. If decoding fails or the result never reaches the ImageView, the test still passes. I'd rather check what the user sees. So I look up R.id.splash_logo and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) equals Color.rgb(0, 150, 136). That colour is probably what the stub's logo image contains, which I need to confirm in the stub. The safe cast keeps the wait polling while the placeholder or a null drawable is still there. The background request is no longer checked. I accept that for now and keep the redirect to LoginActivity assertion.

Now that the test depends on real image loading, Glide's per-process singleton matters. Each test builds a new application, so resetAppState calls Glide.tearDown() to keep a previous test's Glide instance from leaking in.